When several weather widgets of the same kind are on the home screen, only one of them reliably updates. Starting an update for one widget cancels an in-flight update belonging to another, so that widget keeps old data. Also, when no hourly forecast entry matches the current hour, stale cached weather is never refreshed, so the widget can stay on defaults indefinitely. Each widget should redraw independently, and stale data should always trigger a refresh.

Right now KWidgetProvider keeps a single updateTask per provider instance. Before starting a WeatherTask it cancels whatever task is held there, regardless of which widget it was for. A cancelled AsyncTask never reaches onPostExecute. So when onUpdate loops over several widget ids, each new task kills the previous widget's task, and only the last widget gets drawn. I'll cancel only when the held task's widgetId equals the widgetId being started. A newer load of the same widget still supersedes the older one when the held task is that widget's, and other widgets' tasks run to completion. I'm not switching to a per-widget map of tasks. The field still holds only the latest task, but cancelling is now restricted to the same widget, which is enough. This needs WeatherTask to expose widgetId, which I should confirm. The same fix applies to the sibling providers and, keyed by address, to WidgetService.

Second problem: the 30-minute staleness check sits inside the branch that runs only when an hourly entry matched the current hour. If no slot matches, the cached data is never refreshed and the widget keeps its layout defaults forever. I'll move the check out of that branch so it runs whether or not a slot matched. The comparison stays diff >= 30 * DateUtils.MINUTE_IN_MILLIS.

Tests should check two things. First, two widgets updated back to back both render. Second, stale data with no matching hour still calls requestRefresh.